The map screen that shows a single InfoItem as a marker is written against map classes with unclear or short names. The map arrives as a j0_2 and is used through calls like t, b, i and l, and the types include MarkerSpec, MapMarker, MapUiSettings and RemoteRuntimeException. That makes the screen hard to read, and it does not match the map API that developers expect. Please move it onto the standard Google Maps types and method names. The behaviour must stay the same: one marker with its title and snippet, its info window open, controls enabled, and the camera on that point.

Right now MappaActivity implements MapReadyCallback and registers itself through mapFragment.t(this). In onMapReady(j0_2 map) it builds a LatLng from the item's latitude and longitude strings. It fills a MarkerSpec with position, title and snippet, adds it with map.b, and shows the info window through the marker's delegate. It then gets MapUiSettings from map.i(), casts its delegate to UiSettingsDelegate to enable the controls, and moves the camera with map.l(CameraUpdates.newLatLng(crc)). Each RemoteException is wrapped in RemoteRuntimeException, because onMapReady cannot declare a checked exception.

The logic itself is fine. The problem is the vocabulary. None of these names tells a reader what the call does, and the cast on the settings delegate is noise. I plan to switch to the Google Maps surface: OnMapReadyCallback, getMapAsync, GoogleMap, MarkerOptions, addMarker, Marker, getUiSettings returning UiSettings, moveCamera with CameraUpdateFactory.newLatLng, and RuntimeRemoteException as the unchecked wrapper. I could put thin adapters over the old classes and keep the old types underneath, but that would leave two vocabularies side by side. Using the standard types directly is simpler. With a typed UiSettings delegate, enableControls can be called without the cast.

The behaviour has to stay exactly the same. That means one LatLng shared by the marker and the camera, and the same try/catch wrapping around showInfoWindow and enableControls. I am not changing how latitude and longitude are parsed. Double.valueOf still throws on a malformed value, just as before. Other code also moves. ScreensTest reaches into the fragment's map and reads the marker's fields, so it needs to use GoogleMap and Marker and read options rather than spec. The GoogleMap, Marker, UiSettings and SupportMapFragment classes the project builds against probably need matching fields too: markers, uiSettings with controlsEnabled, camera, the marker's options and infoWindowShown, and the fragment's map. I still need to check those. Any other screens that use the old types need a look as well.

The test should start the screen with the "Dove siamo" entry. It should assert that the first marker's title, snippet, latitude and longitude are "Dove siamo|Via Roma 1, Milano|45.4655|9.1865". It should also check that the info window is shown, that the controls are enabled, and that the map camera equals the marker's position. That confirms the rename changed nothing visible.